Several activities and fragments define inner RecyclerView adapters with generic copy-paste names. Both the project broadcast list screen and the "my" project broadcast list screen call theirs MyProjectListRecyclerViewAdapter, even though they list broadcasts, not projects. The project form calls its image grid adapter MyRecyclerViewAdapter. Give each adapter a name that says what it displays and where it belongs, so code and tests read clearly and the names stop clashing. Behavior must not change.

In this activity the inner adapter is MyProjectListRecyclerViewAdapter. It holds a List of ProjectBroadcast and an OnListInteractionListener<ProjectBroadcast>. The name suggests projects and a "my" scope, and neither fits. MyProjectBroadcastListActivity has its own inner class with exactly the same name. They are different nested types, so the compiler doesn't care, but a reader or a search for the class can't tell which one is meant. I'll rename this one to ProjectBroadcastListRecyclerViewAdapter. That means changing the class declaration, the generic ViewHolder reference in the extends clause, the constructor, and the setAdapter call in setup. The adapter's fields and logic stay the same.

I'm not extracting the two broadcast adapters into one shared top-level class, even though they look alike. This is meant to be a rename only, and merging them would risk small behavior differences. Alongside this, MyProjectBroadcastListActivity's adapter becomes MyProjectBroadcastListRecyclerViewAdapter. In ProjectFragment, MyRecyclerViewAdapter becomes ImageGridRecyclerViewAdapter, and the bd1 field becomes defaultDescriptor. ImageActivityTest casts to ProjectFragment.MyRecyclerViewAdapter.ViewHolder, so its reference must follow the rename. I should also search for any other references to these old class names, including outside the Java sources. Existing tests passing after the rename are enough to confirm it; no new behavior needs testing.